The form-choice dialog still carries the generic names from the GUI builder it was made with. The bottom panel that holds the Ok and Cancel buttons is called JPanel2. A JPanel1 and a JLabel1 are declared as fields but never used. When someone reads the dialog's setup code, they cannot tell what each component is for, and the dead fields look as if they matter. I want the components named for their role and the unused leftovers gone, with no change to how the dialog looks or behaves. This is part of a wider cleanup of these generated dialogs.

Today the dialog builds a checkBoxPanel holding the radio buttons and puts it in the center of the content pane. It builds JPanel2 with a centered FlowLayout and puts it in the south. The Ok and Cancel buttons are added to JPanel2. Alongside these, the fields JPanel1 and JLabel1 are created as instance initializers, but as far as I can tell the constructor never touches them. I still want to search the rest of the class for any reference before deleting them. If they really are unused, removing JPanel1 and JLabel1 also leaves the JLabel import orphaned, so that import goes too.

I'm renaming JPanel2 to buttonPanel rather than to something like southPanel. Its purpose is holding the buttons, and its position is already stated where it is added to "South". The settings dialog in this cleanup follows the same idea, but XfsFrame names its panels by position. I'm leaving OkButton and CancelButton alone, and the setBounds calls keep their values. The comment already says the border and flow layouts override those bounds anyway.

Since every reference is inside this class, the rename is mechanical. The only risk is another class reaching into the package-private field JPanel2 or the removed fields. The compiler will catch any such use, and I should check the build across the project. A test would only need to confirm two things: the dialog still shows the Ok and Cancel buttons in the south region, and choosing either button behaves exactly as before.